When generating the enrolment proof (comprovativo) fails while filling or exporting the report, generateComprovativo prints the error, rolls back, and still returns the PDF path as if it succeeded. Callers then look for a file that may not exist. The failure should reach the caller and no path should come back.

Right now generateComprovativo wraps the filling and export in a try whose catch(Exception e) calls printStackTrace and rolls back the session transaction when session is non-null. Execution then falls through to the return, which hands back getTempDir() plus fileName plus ".pdf". A caller cannot tell success from failure. It gets a path to a file that was probably never written or is only partly written. The Javadoc even documents this swallow-and-return behaviour, so the comment has to change along with the code.

I keep the printing and the rollback and rethrow after them, so the transaction is still undone before the error propagates. The method declares SQLException, IOException and the framework exceptions, but the catch takes any Exception. Wrapping in RuntimeException avoids changing the signature and keeps the cause. A test should force an export failure and check that an exception propagates, that no path is returned, and that rollback still happens. Callers that relied on always receiving a path still need a look.